The Compose lambdas in app.printer.model return J_2.INSTANCE from app.kotlin.result as their unit result, not kotlin.Unit. Callers that implement Kotlin's Function0/Function2 contracts expect Unit back, and the odd type name obscures intent. These lambdas should return the standard Kotlin Unit.

ModelCategoryItemLambda re-runs PrinterModelScreenKt.ModelCategoryItem with its saved item, selected and onClick arguments. It forces recomposition by OR-ing 1 into arg1 before updateChangedFlags and passes arg2 through unchanged. It then returns J_2.INSTANCE. The meaning of J_2 is unclear from its name, but every use here is as a "no result" value from an invoke. That is the job of kotlin.Unit, and the Compose runtime probably expects Unit from these Function2 lambdas. I'll swap the import and return Unit.INSTANCE. The flag handling stays exactly as it is.

The same pattern sits in the sibling classes, so I'll make the same change in each. Those are ActionLambda, ModelTitleLambda, CustomTextFieldLambda, ComposeLambdaAdapter, and PrinterModelScrollEffect, where it also covers the argument passed into invokeSuspend. One branch of ModelTitleLambda returns what EffectsKt.a gives back, and I'll leave it as it is. If any other code still depends on J_2 being the unit, that needs a look. A test should invoke each lambda and assert that the result is the same object as Unit.INSTANCE.